When the system launches the drawing screen as the assistant, the intent's assist-context extra holds a Bundle, not a screenshot URI. Today the activity treats that extra as a Uri in both onCreate and onResume, so this launch fails instead of showing the drawing screen. The system launch should open the drawing view with no screenshot, and a real URI should still load as before. Separately, each activity instance registers a screenshot broadcast receiver and never releases it. Receivers from destroyed instances should stop receiving broadcasts.

Both onCreate and onResume check for ACTION_ASSIST and then call getParcelableExtra(Intent.EXTRA_ASSIST_CONTEXT) with the result declared as Uri?. Kotlin infers the generic type from that declaration, so the value is cast to Uri when it is assigned. The existing comment assumes only our own assist launch fills this extra. The platform's assist launch puts a Bundle there, and that cast throws. The null branch, which only logs a debug line and leaves screenshot alone, never runs on that launch.

My fix is to read the extra as a plain Parcelable and narrow it with a safe `as? Uri`. A Bundle, a missing extra and any other type then all become null and reach the existing branch that logs and moves on. I could instead check the type with getParcelableExtra(name, Uri::class.java). That overload needs a newer API level, so the safe cast is simpler and works on every version. The same edit goes in both onCreate and onResume, which repeat the same block. I also update the onCreate comment to say that the system's launch carries a Bundle.

The receiver is registered through n1.f_2.c with a fresh ScreenshotReceiver bound to ScreenshotLambda(this)::onResult. Nothing ever unregisters it, so a destroyed activity probably keeps getting SCREENSHOT_CAPTURED broadcasts and writes into state that nobody reads. I will keep the receiver in a local and add a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY. I use the lifecycle here rather than overriding onDestroy, so the registration and its teardown sit next to each other. One thing still needs a look: whether n1.f_2.c registers on the activity's own context, since unregisterReceiver must match the context the receiver was registered with.

For tests, I want one that launches the activity with ACTION_ASSIST and an empty Bundle as the assist context. It should check that the ink gesture view appears and that screenshot stays null. The existing tests with a URI should keep passing, which shows a real URI still loads.